On the blacklist management screen, rows in the blocked-users list sometimes show another user's nickname, avatar, signature or sex/age badge. This happens when a user lacks one of those fields and their row reuses a view that earlier showed someone else. Each row should show only its own user's data, with blank text, the default avatar or no badge where data is missing, so the list stays accurate while scrolling.

The adapter in BlacklistManage binds each row by setting the nickname, avatar, signature and sex/age button only when the value is present. `StringUtil.isBlank` guards the nickname, avatar URL and signature, and the sex/age button is shown only when `getSex() != 0` and `getBirthday() != 0`. The code never resets these views when the value is missing. The holder is recycled, so a row for a user with no nickname keeps the previous occupant's `nameView` text. Likewise `avatar` keeps the old image, `signatureView` keeps the old signature, and `sexAgeButton` stays VISIBLE with the old text and background. The fix is to give each guarded branch an else that resets its view. Nickname and signature get empty text, the avatar gets `R.drawable.defaut_image`, and `sexAgeButton` becomes GONE. An `R.drawable.defaut_image` resource probably exists already; I still need to check the spelling.

I prefer explicit else branches to clearing every view at the top of binding. They keep each reset next to its condition, and they avoid clearing the avatar and then reloading it, which could flicker. The `authImage` branch comes right after the avatar and probably needs the same check. So does the attend/attended relation block further down. A test should bind a full user into a holder and then a user with blank fields into the same holder. It should confirm the text is empty, the avatar is the default and the badge is GONE.